The coupon-state switches in the shake screen and the main activity test the value of `refreshState()` against bare 0, 1 and 2. A reader has to know, or trust a comment, that these mean no coupon, open coupon and closed coupon. Those meanings already exist as named values inside the coupon manager. The switches should read by name, so that a renumbering cannot silently break them.

`ShakeFragment` switches on `couponController.refreshState()` in two places. The click handler throws `IllegalStateException` for 2. For 0 it sets `canShake` and calls `beginShake()`, and for 1 it starts `RedeemCouponActivity`. `checkStateAndUpdateView` shows the shake screen for 0. For 1 it resumes shaking or shows the coupon depending on `canShake`, and it throws for 2. Only trailing comments in the second switch and log messages in the first say what the numbers mean. `CouponManager` already defines `STATE_NO_COUPON`, `STATE_OPEN_COUPON` and `STATE_CLOSED_COUPON`, but as private, so callers can't use them. That is the root cause of the magic numbers.

I'll make those three constants public rather than add a new enum or a duplicate set of constants. That keeps a single source of truth, and they stay compile-time `static final int`, which is what a switch case needs. Then I replace the literals in both `ShakeFragment` switches and drop the now-redundant comments. `MainActivity`'s `showShakeOrCouponOrWait` has the same 0/1/2 switch and needs the same treatment. While I'm in there, I'll give its unclear field names more readable ones and rename `showStartFragment` to `loadStoresIfNeeded`, which says what it actually does. The injector assigns those fields directly, so it has to change with them. Behaviour should be identical. A test could pin each state to its branch: shaking for no coupon, redeeming or showing the coupon for open, and the throw for closed.